In the chat screen, tapping play on one message and then quickly tapping another message, or tapping stop, can still leave stale speech playing. A play request that was superseded or cancelled still starts its helper once its delayed start runs. A helper that was stopped can also begin speaking later, when its language detection finishes. The result is audio the user did not ask for, sometimes from the wrong message or after they pressed stop. Only the most recent play request should ever produce speech, and a stop should prevent any pending playback from starting.

Right now `playTTS(tag)` calls `stopTTS` with a callback. When the stop completes, that callback schedules a 300 ms main-thread task, and the task creates a new `AIChatTTSHelper` and starts it. Nothing checks whether that scheduled task is still wanted. If two play requests come close together, both callbacks eventually run and both create helpers. The public `stopTTS()` also does nothing to cancel a scheduled start. Inside the helper, `startPlay` runs language identification asynchronously, and its success listener registers the callback and calls `TTSManager.playTTS`. A `stopPlay` that arrives before identification finishes does not prevent that later call.

I'll fix both gaps with cheap guards and not try to cancel the handler task or the identification task. The delay goes through `HandlerUtil`, and I'm not sure it returns anything I could cancel, so I'd rather not rely on that. For the view model, I'll add an `AtomicInteger` generation counter. `playTTS` takes a new id and captures it, and the delayed task bails out if the counter has moved. The no-arg `stopTTS()` bumps the counter too, so an explicit stop invalidates pending starts. The internal `stopTTS(Runnable)` that `playTTS` calls must not bump it, or every play would cancel itself. For the helper, a volatile `stopped` flag is set in `stopPlay`, and the success listener returns early when it is set. The flag is volatile because the listener may run on a different thread than the stop.

A test should show three things. Two rapid `playTTS` calls end with only the second tag's helper speaking. A `stopTTS()` within the 300 ms window produces no playback. A helper stopped before language identification succeeds never calls `TTSManager.playTTS`. The failure listener path is left unchanged.